Log output from MRunAgent is attributed to the ModelManager logger, so its messages appear under the wrong class name. That makes log filtering and per-class log level configuration misleading. Each class should log under its own name.

MRunAgent creates its static logger with LogManager.getLogger(ModelManager.class). That is probably copied from elsewhere. Every message it emits is tagged with ModelManager's name, and it inherits whatever level is configured for that logger. The ModelManager import exists only for this logger. The same copy-paste pattern shows up in MeasurementRunnable, SensorInfoAgent, Director (which uses YamlService) and GeneralBlockKvProcessor (which uses BuildingBlockDirectory). I fix them together so the log categories become consistent across the backend and model code.

The fix is to pass the class's own literal, MRunAgent.class. I prefer that over a shared logger or a name string because it matches the usual log4j convention and stays checked at compile time. Once the ModelManager import is unused, it goes away. Nothing else in the class changes. Any logging configuration that relied on the old category names may need a look. A test, if any, would only check that the logger's name equals MRunAgent's fully qualified name.